Text measured by the shape renderer's run-sizing path doesn't match how the text is actually drawn. The run height comes from the font's nominal height instead of the line height the layout uses. Character and string widths come from a separate metrics table rather than from the font that renders the glyphs. As a result, run sizes and kerning corrections drift from what appears on the slide. Measured sizes should agree with the rendered font.

Right now the sizing routine sets the run height from entry.getFontInfo().getHeight(). For each code point, including surrogate pairs combined through CharHelper2.toCodePoint, it gets the advance from getMetrics().getCharWidth(scalar, emSz). It rounds each advance to the nearest 1/8 before adding it to the width. Later it compares the bounds from measureCharacterRanges with getMetrics().getStringWidth(s, emSz) and subtracts the difference when the metrics width is larger. Height and width therefore come from sources other than the font the renderer draws with. Line height is what layout advances by, so the nominal height probably understates or misreports the box. The metrics tables can also disagree with the real glyph advances.

I plan to switch height to getLineHeight() and both width queries to the font object's measureGlyph and measureString. That keeps all three numbers on one source. I'm keeping the per-glyph 1/8 rounding, the surrogate-pair handling, the custKerning condition and the nw > b.getWidth() correction exactly as they are. Related files are being moved to renamed accessors at the same time, so I'll need to check that these new FontInfo and Font methods exist with the same (scalar or string, emSz) signatures. A test should measure a known run, ideally one with a surrogate-pair character. It should assert that the height equals the font's line height and the width equals the sum of 1/8-rounded glyph advances, and that the kerning correction still applies only when the string measure exceeds the layout bounds.